The card recharge dialog and the card drawback dialog open too narrow. Android's default dialog window sizing squeezes the content, so operators see cramped fields and amounts. Both dialogs should span the full screen width, with height still following their content.

CardRechargeDialog's onCreate sets itself non-cancelable and calls setContentView(binding.root), but it never sizes the window. So the dialog keeps whatever width the platform dialog theme picks, which is probably narrower than the layout was designed for, and the root's own layout_width has little effect because the decor window wraps it. CardDrawbackDialog has the same setup and the same problem. I'll set the window layout right after setContentView, since the window's attributes are only reliable once content is attached. Width becomes MATCH_PARENT and height WRAP_CONTENT, using ViewGroup.LayoutParams, which I need to import. I'll use window?. because the window is nullable.

Another way is a custom dialog style with windowMinWidth set, but that spreads the fix into theme resources. Setting it in code for both dialogs keeps it local. Keeping WRAP_CONTENT for height means the soft keyboard from InputMethodManager still shifts the dialog as it does now. A UI check should confirm the dialog fills the width on a narrow phone and a tablet, and that its height fits its content.